Two test classes each carry their own copy of the same chore: load the default backend seed, tweak it, restart the stub backend on that seed, and point the app at the new address. One copy is a helper in the library-feed test support class. The other is written out inline in the main-activity patch test. Every new test that needs an edited seed would add another copy. I want one shared way to restart the backend with an edited seed that any backend-driven test can use, with no copies kept per class.

Right now FeedSupport.restartBackend(Consumer<JsonObject>) reads stubs/com/dravara/stub/server/backend-seed.json with Gson and hands the JsonObject to the caller's edit. It writes the result to a temp file, stops the current server, and starts BackendServer on port 0 with that file. It then commits the new base URL into default SharedPreferences under DataManager.KEY_BASE_URL, because the app follows that preference. MainActivityTest.backendWithPatch repeats the same steps inline, adding a patch entry for 1.0.0 and pointing the upgrade apkUrl at the patch zip. Both classes extend BackendTestBase, which already owns server and app. The helper belongs there, not in a feed-only support class or in a second copy.

So I move the logic into BackendTestBase as restartBackendWith, taking the same Consumer<JsonObject>. FeedSupport loses its restartBackend along with the imports only it needed: PreferenceManager, DataManager, BackendServer, Gson, JsonObject, the java.nio file classes and Consumer. java.util.List stays, since children still returns one. The class comment should stop saying it provides a backend with an edited seed and describe going on/offline instead. LibraryModulesTest switches its leaderboard calls to the new name; its edits are unchanged. backendWithPatch shrinks to a call that applies its two seed tweaks.

Two details must survive the move. The preference write has to stay a synchronous commit, because the next request reads the base URL right away. The server has to restart on port 0, so each restart gets a free port and does not collide with the one just stopped. A test should confirm that after a restart the app actually talks to the edited seed. The leaderboard "换一换" refresh showing the new top book, and the unknown board type surfacing an error, already cover that. So does the patch test picking up the patch for 1.0.0.